The panel's state query is named isCollapsing, but it returns true when the panel is open or opening. Every caller reads as the opposite of what it does: toggles, the toolbar handler, the tests. Give it a name that matches its meaning so the callers read correctly.

Right now isCollapsing returns true for state 1 (expanding), never for state 2, and otherwise returns the settled autoSize flag. In other words it means "open or opening". The doc comment on isVisible already says so, and isVisible just forwards to it. The drag check near the top relies on !isCollapsing() meaning "settled closed". The GameWorld toggles (cases 1100, 1101, 7000) negate it to flip visibility. WidgetGroup.isReady treats it as "open". Each of these reads backwards. I could keep the method and add an alias, but two names for one meaning invite drift. I'm renaming it to isExpanded outright, with no change to behaviour.

The body stays the same, and so do isVisible and the comments, apart from naming the new method. Every caller has to move in the same step: GameWorld (the cursor autoSize sync, the toolbar handler and the toggles), WidgetGroup, and the footer check in WorldTest. A search for any remaining isCollapsing users is still needed. The existing WorldTest footer-toggle flow should keep passing unchanged. That is enough to pin down that the semantics are preserved.